The two ShareDialog constructors, for picture mode and link mode, both name their listener parameter "reployItemClick". The name is unclear and does not match the listener type or the field it fills. It should say what it is, so the constructors read clearly without changing behaviour.

ShareDialog has two constructors. One takes a SharePicListener and sets the mode to SHARE_MODE_PIC. The other takes a ShareLinkListener and sets the mode to SHARE_MODE_LINK. Each stores its listener in the matching field, sharePicListener or shareLinkListener. The parameter in both is called reployItemClick, which is unclear and looks like a leftover from some other item-click callback. Anyone reading the doc comments about onSavePic and onSaveLink has to work out which listener that name means.

I am renaming each parameter after the field it is assigned to. That makes the assignment read as this.sharePicListener = sharePicListener, the usual self-documenting form. It does not change the constructor signatures as callers see them, since Java parameter names are not part of overload resolution, so call sites do not need to change. The assignments still set the same fields, and the mode values stay the same. Nothing here needs a new test. An existing check that each constructor picks the right mode and listener would be enough.